The alarm dialog activity can crash. When no top activity exists, the pay-screen check fails with a null pointer error. Closing the alarm through cancel, confirm or the close icon finishes the activity while its dialog is still showing, which probably leaks the window. Both paths need to close cleanly.

The static launcher checks whether the top activity's simple class name matches PayActivity, so the alarm never covers a payment screen. It calls ActivityUtils.getTopActivity() and dereferences the result directly. That call can probably return null, for example when the app is in the background with no resumed activity, and then the check throws before the intent is ever built. I'll use safe calls on the activity and on javaClass. A null top activity then compares unequal to PayActivity's name, and the alarm proceeds to launch, which is the sensible default when nothing could be covered.

In onCreate, cancleTv and iv_close call ActivityUtils.finishActivity(this), and confirmTv starts MainActivity and then calls finish(). None of them dismisses `dialog` first, so the activity is torn down with its window attached. Rather than moving dismissal into onDestroy, I'll dismiss the dialog in each of the three handlers right before finishing, which keeps each exit explicit. A test should launch with no top activity and confirm there is no crash, then trigger each button and check the dialog is no longer showing.